The page recommendations composer activity still does its dependency setup through the old service locator and the old assisted-provider shape. Other feed components and group fragments are moving off these onto the replacement injector context and provider types. While this activity stays on the old API, the old types have to remain, and the codebase carries two injection styles at once. Move the activity to the current injector and provider types. Its three assisted providers and its other injected collaborators should resolve exactly as before, with the same binding ids and no change in behaviour.

Right now onBeforeActivityCreate calls ServiceLocator.get(this) and builds three APAProviderShape instances from that locator, with ids 547, 546 and 545, for mediaAttachmentHelperProvider, reviewLengthCounterProvider and resourceContextProvider. The same locator is then handed to FeedConfigHolder, RecommendationLoader and FunnelLoggerProvider.provide. The three provider fields are declared with the APAProviderShape type. The other components being migrated, such as BroadcastEndScreenPluginComponent and the group events fragments, now fetch an InjectorContext from ServiceLocator2.get and use APAProviderShape0S0000000 in place of APAProviderShape. This activity is one of the remaining users of the old pair.

I'll follow the same pattern. The local becomes an InjectorContext obtained from ServiceLocator2.get(this). The three fields become APAProviderShape0S0000000, and each is built with the same id as today. I'll keep the local named serviceLocator. The migrated fragments keep that name too, and doing the same here means the lines after it stay as they are. I could wrap the new context behind the old ServiceLocator type instead, but that keeps the old type alive, and retiring it is the whole point. This activity never builds a scoped provider, so unlike the group fragments it has no need for ScopedProvider2. Only the locator and the provider-shape types change.

What still needs checking is the set of things that receive the locator: the FeedConfigHolder and RecommendationLoader constructors, FunnelLoggerProvider.provide, and any further calls below these in onBeforeActivityCreate. They probably already take InjectorContext, since other migrated files pass it to module helpers like ResourcesModule.provideResources. If any of them still takes only the old type, it has to change as well. The same goes for wherever the three provider fields are used later in the activity. Those call sites need APAProviderShape0S0000000 to expose the same factory methods that APAProviderShape did for these ids. The imports change to match: the new shape, InjectorContext and ServiceLocator2 come in, and the old ServiceLocator and APAProviderShape imports go.

For tests, the main thing to pin down is that after onBeforeActivityCreate all three provider fields are non-null and still bound to ids 547, 546 and 545. Mixing up an id would quietly hand out the wrong factory. A quick smoke test that creates the activity is also worth having. It should confirm that the media attachment helper, the review length counter and the resource context are still obtainable through their providers, and that experimentStore, recommendationLoader and eventLogger are set.